In the health plan list, a load-more that fails loses its page. This happens both on a network error and when the server answers with a non-success status. The next pull skips ahead to the following page, so the plans on the failed page never appear. A failed load-more should leave paging where it was, so the next pull requests that same page again.

Right now getHealthPlanList(refresh) takes a flag that decides whether the adapter is cleared first or new items are appended. The page counter is probably advanced before the call whenever the user loads more; I still need to confirm where that happens. On success, onNext appends the data. On onError, or when the status is anything other than 1, the code shows a toast and does not touch the page counter. The counter stays advanced, so the next load-more asks for the page after the one that failed. The simplest fix is to hand the page back in both failure branches when refresh is false. I considered incrementing the counter only on success, but that would mean moving the increment out of every caller, which is a larger change. Refresh calls presumably reset page anyway, so they don't need the decrement. Because the anonymous callback reads refresh, the parameter has to become final. I'll also update the comment in onNext so it mentions the give-back.

A test should check three things. A load-more followed by onError requests the same page on the next pull. A load-more that gets a non-1 status does the same. A refresh failure leaves page untouched. It's also worth checking that page can't drop below its starting value.